The generated factory classes in this codebase, WaitingOrderStatusViewModel_Factory among them, are typed against a scattered set of Provider2 and Factory types that are imported from several unrelated packages. A factory in one module can't be reliably handed to code that expects the standard injection interfaces, and the duplicates make the wiring confusing. All of these factories should declare their dependencies as javax.inject.Provider and implement dagger.internal.Factory. Their construction and get behaviour should stay as it is, so they interoperate with the rest of the Dagger graph.

WaitingOrderStatusViewModel_Factory implements a Factory imported from a package called factories. It holds two Provider2 fields, one for WaitingStateMapper and one for OrderIdCheck. The constructor and the static create wrapper take those same two Provider2 parameters. The javadoc says each get call builds a fresh WaitingOrderStatusViewModel and resolves both providers only then. Sibling factories import Provider2 and Factory from other packages as well, including inject, provider, app.logging and injection. So there is no single contract, and the reason for the Provider2 name is unclear. The fix is to put every factory on the standard pair: javax.inject.Provider and dagger.internal.Factory.

I could introduce a shared adapter, or keep Provider2 and make it extend Provider. Either option leaves the parallel types in place and adds indirection. Swapping the imports and the declared types is simpler, and it matches what Dagger-generated code normally looks like. For this file that means changing the two imports, the two field types, the two constructor parameters and the two parameters of create. The field names, the assignments, the create delegation and the documented per-call behaviour all stay the same. One sibling factory uses fully qualified names instead of imports, and I will change those in place as well.

Every caller of create or the constructor now has to pass javax.inject.Provider instances, so I still need to check the modules and components that wire these factories. The old Provider2 and Factory declarations also need a look, to see whether anything else still depends on them. A test should build the factory from two javax.inject.Provider stubs and check that each get returns a new instance. It should also check that both providers are invoked only at get time, and that create behaves exactly like the constructor.